The control service no longer builds against the reorganized base and control APIs. Several callback, argument, sub-device and transport types have been renamed or moved. The device id accessor and the gateway-connect contract have changed too. It needs to build and behave as before on the new API.

Two behaviours also need fixing. A device created as a single device that later reports a sub-device should become a main device, so the sub-device can be built under it. And the background polling loops must wait in real time. Under a simulated clock, every tracked device currently looks silent at once and request timeouts fire early.

BaseControlService still imports types from their old homes. GatewayCallback and GatewayListener come from base.api, NativeSender, RequestSender and WorkerThread from base.service, CommandArg from control.base.api, and SubDeviceInfo from control.base.model. It also calls device.getDevId() throughout. ControlDevice now exposes getDeviceId(), keeps its sub-device data in a SubDeviceManager, and takes ErrorCallback in places where it used to take ResultCallback. So the first job is mechanical. NativeSender and RequestSender move to base.transport. WorkerThread's handler becomes ThreadManager's. CommandArg becomes Argument in requestAlarms, execDeviceOperation, execOperationAsync and the getAllProperty fetch. The SubDeviceInfo local in the subdevice-removal loop becomes SubDeviceManager. Every getDevId() becomes getDeviceId().

In the property fetcher, sendParamsWithIndex now expects an ErrorCallback. That means the anonymous callback implements callback(ErrorConst) instead of onResult. Its body stays the same: the error-id check, the status update and the onFailure report keyed by device id. execDeviceOperation and execOperationAsync keep their ResultCallback parameter, so only the argument type changes there.

The abstract connectGateway signature moves to the new bind contract. It now takes a device id, host, port, bind token, checksum, DeviceProtocol, a ready-to-bind-for-WiFi flag, a BindInfoCallback and a BindResultListener, instead of the mac/password/random/GatewayListener/GatewayCallback set. Every concrete control service overrides this method, so each one has to change with it. The local and noumenon services are the obvious ones, but all implementers need a look.

When a sub-device is looked up or built, the parent may still be a plain single device with no SubDeviceManager. In that case getSubDevice probably cannot find or attach anything. I'll check isSingleDevice() first and call the parent's new initAsMainDevice() before getSubDevice. That method only creates a manager when none exists, so calling it on a device that is already a main device is harmless. I prefer this to having createSubDevice patch the parent. Doing it at the single point where the service learns that sub-devices exist keeps the promotion explicit and logged.

The waits in the two background loops currently use android.os.SystemClock.sleep: LOOP_INTERVAL_MS in one loop, and DEVICE_GAP_MS between devices plus LOOP_IDLE_MS between passes in the property queue. On a real device that simply blocks. Under a simulated clock it advances the clock instead. Each pass then jumps time forward, every tracked device looks silent for ten minutes at once, and request timeouts fire early. I'll route all three waits through one small static helper that calls Thread.sleep, so the loops block in wall time without touching the clock. Unlike SystemClock.sleep, Thread.sleep can be interrupted. Swallowing the interrupt would lose a shutdown signal, so the helper restores the thread's interrupt flag. Whether each loop then exits on that flag depends on its own exit condition, which I still need to check.

Tests should pin down three things. First, the helper really blocks for the requested time, leaves a simulated clock unchanged, and keeps the interrupt status after an interrupt. Second, building a sub-device under a device that started single turns that parent into a main device and attaches the child. Third, the getAllProperty error path still calls onFailure with getDeviceId() for the two ids that mean the operation is unsupported. A compile check over all connectGateway implementers will catch any service missed in the signature change.